Text colors in the PK overlays (the bottom tip, the MVP nickname and the centre tip) are read through ResourceUtils.getColor2. Short video, red packet, beauty, topic and audio-room screens resolve colors the same way. The project should use one canonical color lookup, ResourceUtils.getColor, everywhere. Colors must look exactly as they do today, so any remaining getColor2 use can be retired without visual changes.

In PkController, showBottomTip, the MVP nickname TextView and showCenterTip each build a TextView in code. They set its text color to R.color.el_white through ResourceUtils.getColor2. Around those calls sit setTextSize(14), the background drawable and the layout params. The same getColor2 pattern shows up in ShortVideoViewHolder, RedPacketPopup, BeautifyActionSheet, ShortVideoMoreTopicActivity, AudioLiveHandlePopup and ShortVideoPublishFragment. Nearby there are also the suffixed calls LocalBroadcastUtils.registerReceiver2 and playerController.release2, each being swapped for its unsuffixed name. So this looks like a project-wide move from the "2" variants back to the plain methods, not a local fix. I switch each call site to ResourceUtils.getColor and leave everything around it as it is.

Doing all files in one pass keeps the codebase from mixing two ways of resolving a color. I still need to check that getColor has the same signature and returns the same resolved int for a color resource id. If it differed, for example by not using the current theme or context, the el_white and other text colors could shift. Every getColor2 caller in the other unshown files has to move too, or the build stays split. A quick visual check of the PK tips and the red packet popup should confirm that the white and light-black text renders as before.